Screens across the app check for a successful server response by comparing the response code against a bare 200 literal, repeated in many places. The success code should be defined once and shared by every caller, so the screens stay consistent and the value is easy to find or change.

In AddContactActivity, the listener for WorkGetChattingIdByNickName waits for the Stop state and only passes the chatting list to doResultWorkGetChattingIdByNickName when getResponse().getCode() equals the literal 200. Many other screens repeat the same literal, among them the store detail fragments, the home banner, the taxi screens and the email login paths. A shared value in the protocol package's Constants class is the obvious home, next to ProtocolMgr. Some coupon works probably check for 0 rather than 200, so this name should stand only for the 200 success code and must not be used to merge those two conventions.

Here I import Constants and compare against Constants.RESPONSE_OK. Behaviour must stay the same: only a 200 fills the contact results, and any other code still skips them. I should confirm that RESPONSE_OK really equals 200 and is a compile-time int, so the comparison is unchanged. A test should check that a 200 response fills the list and that any other code leaves it untouched.